The authentication presenters call collection, string and null-check helpers through short names like `c.a.l`, `c.f.b.j` and `c.k.g`. These names do not say what they do, and they do not line up with the Kotlin standard library the app builds against. The registration presenter also overrides the sign-in-method hook under its old name, `setSignInMethod`, while the shared presenter flow expects `selectMethod`.

The goal is for registration to work exactly as it does now, using readable standard-library calls and matching the current presenter API. Other developers should be able to follow the paging, required-field marking and step-label logic without guessing what each helper does.

Today `RegistrationPresenter` gets a `Register` method in `setSignInMethod`. It null-checks the method with `j.b`, then hands it to the super call after a cast to `SignInMethod`. It then splits each `InputGroup` into pages of at most three fields, using `l.d` for chunking, `l.a` for a size hint and `l.a` again to append. Later it adds an asterisk to required placeholders unless one is already at the end, using `j.a` for the Boolean comparison and `g.b` for the suffix check. It builds the next label with `j.a`, joining it to an "(index+1/size)" counter. The constructor, `onFailure` and the `Companion` marker constructor rely on the same short helpers and a `c.f.b.g` marker type.

The problem is the helper references. `l`, `j` and `g` are overloaded single letters, and their meaning is unclear at each call site. `j.a` means a Boolean equality in one place and string concatenation in another. Beyond that, they do not resolve against the real Kotlin runtime classes. I want each call mapped to the standard-library function with the same meaning:
- `CollectionsKt.chunked` for splitting into pages
- `CollectionsKt.collectionSizeOrDefault` for the size hint
- `CollectionsKt.addAll` for appending
- `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.stringPlus` for the checks, comparison and concatenation
- `StringsKt.endsWith` for the suffix check
- `DefaultConstructorMarker` for the companion marker

The method rename goes along with this. `LoginPresenter` is getting the same treatment and calls `super.selectMethod`, so the base presenter probably names the hook `selectMethod` now. I'll override that and drop the explicit `SignInMethod` cast, which is no longer needed.

I'm keeping this a one-to-one mapping rather than rewriting the paging loop in a more idiomatic style. The goal is unchanged behaviour, and a literal translation keeps every branch identical. The suffix check currently passes extra trailing arguments whose role is unclear. The three-argument `endsWith` with `ignoreCase` false expresses the intended case-sensitive check on "*", and I'll use that.

There are some edge cases to respect:
- `chunked(…, 3)` leaves a short final page, so a group of seven fields becomes pages of 3, 3 and 1, each carrying the group's title and subtitle.
- Asterisks are written onto the shared `InputField` objects, so the `endsWith` guard must still keep a second pass from doubling them.
- `stringPlus` turns a null next label into "null" just as plain concatenation would, so the label stays the same.
- A null placeholder on a required field would still fail inside `endsWith`. This translation doesn't change that, but it still needs a look.
- The constructor null checks keep running after the super call, as the existing comment says.

Beyond this file, `LoginPresenter`, `RegisterActivity` and the Facebook provider need the same import cleanup. `RegisterActivity` also moves to `inflateChooseProviderBottom` and `UserAgent.buildUserAgent`. I should check that the base presenter and contract interfaces declare the renamed methods, and that nothing else still calls `setSignInMethod`.

Tests should pin down several behaviours:
- Paging: seven fields in one group give three pages of sizes 3, 3 and 1.
- Labels: the counter reads "(1/3)" at index 0 of three pages, and the last page shows the done label with no counter.
- Asterisks: required fields get exactly one asterisk even if `selectMethod` runs twice, and optional fields get none.
- Errors: `onFailure` with a 409 does not call `showException`, and other codes do.
- Constructor: passing null for any argument fails with the matching parameter name.